The junk scanner class is hard to read and easy to misuse. Callback parameters have meaningless names like `i`, `i1`, `s` and `l`. The launcher-app query uses a raw `List` with a manual cast. Summary content is cast even though the model already yields the right type. Worst, the public method that records deleted bytes is named like a setter, yet it adds to a running total. A caller could reasonably expect it to overwrite the value. I want the code tidied so names and types say what they mean, with no change in behaviour.

Right now the scanner gathers non-system launcher apps by looping over a raw `List` from `queryIntentActivities`. Each element is cast to `ResolveInfo` and held in a variable called `ri`. The listener overrides (`onJunkDataUpdate`, `onScanEnd`, `onScanInterrupted`, `onScanSectionEnd`, `onScanStart`, `onSucScanOnePath`) and `schedule` all use placeholder parameter names. When summing totals, the code casts `junkListModel.getContent()` to `JunkSummary` before writing `totalSize`. The public `setDeleteSize` does `this.deleteSize = deleteSize + this.deleteSize`, so it accumulates. Its own doc comment says so (100 then 50 gives 150).

The underlying problem is naming and typing, not logic. The setter-style name is the one real hazard. Someone reading a call site in an activity sees "set" and assumes a plain assignment, which is the opposite of what happens. The fix is to rename it to an add-style verb. The `synchronized` modifier and the body stay exactly as they are, so concurrent additions are still not lost.

For the app list, `queryIntentActivities` returns a typed list, so I can declare `List<ResolveInfo>` and drop the cast. I'll rename `ri` to `resolveInfo` while I'm there. The `NameNotFoundException` branch still calls `apps.remove(...)` on the same element and decrements `i`. I'm keeping that path as it is and only changing the variable name.

For the summary cast, the adapter also pulls `JunkSummary` out of `group.getContent()` and can drop its cast as well. That suggests `JunkListModel`'s content is already typed as `JunkSummary`. I still need to confirm that the model's generic parameter makes `getContent()` return `JunkSummary` before I rely on it. Once the cast is gone, the `JunkSummary` import in this file has no remaining use and can go too.

For the callback parameters I'm picking names that match how the values are used. The first int on scan callbacks becomes `id`. The second int on `onJunkDataUpdate` and `onScanSectionEnd` becomes `sectionType`, since `onScanSectionEnd` posts it straight into `ProgressInfo`. The string in `onSucScanOnePath` becomes `path`, because it goes into `scanPathList` and into a `FileItem`. The long in `schedule` becomes `delay`, since it is handed to `postDelayed`. In the size loop, the iteration variable `t` becomes `item`. Renaming parameters on overrides doesn't affect the interface contract, so no other implementers need to change.

The rename of the public method is the one change that reaches outside this class. `CleanActivity` calls it after each `doJunkClean` and must switch to the new name. I should search for any other callers too, or compilation will break. A test should check that the renamed method keeps accumulating: calling it with 100 and then 50 should leave a total of 150, and concurrent calls from several threads should sum correctly. A quick regression check should also confirm that `onScanSectionEnd` still posts `ProgressInfo` carrying the second argument. Finally, `schedule` should still wait the given delay on the main looper before starting the runnable on a new thread.